After calling setParser on Rate, restoreParsers does not bring back the parsers that were active before. The backup ends up empty or changed, so a temporary parser override cannot be undone. Restoring should return exactly the earlier parser list.

Right now saveParsers assigns backupParsers = parsers. That keeps a reference to the same list, not a snapshot. setParser then calls parsers.clear(), which empties the backup as well, so restoreParsers has nothing left to bring back. A second problem hides behind the first. setParser ends by calling addParser, which probably calls saveParsers again. Even with a real copy, that second save would overwrite the backup with the just-cleared list. The list version of addParser has the same issue: each single add it makes saves again, so the backup ends up holding the list as it was just before the last add.

My fix has three parts. First, saveParsers takes a copy with new ArrayList. Second, setParser adds the parser to the list directly instead of going through addParser. Third, the list version of addParser holds on to the backup it took first and puts it back after the loop. I could instead split out a non-saving internal add, but keeping the first snapshot is a smaller change. Amount and Rib share this pattern, so they need the same fix. A test should call setParser with a parser that accepts nothing, check that parse returns null, then call restoreParsers and check that a normal rate parses again.